The incoming (pelam) tab click handler in the all-history screen refers to tab views by names the fragment's binding probably no longer provides, so it likely fails to build. Selecting that tab should again give it the pelam oval background and white text.

When the pelam tab is clicked, the handler clears both filtered lists and sets `filterType` to INCOMING. It then styles `tabPelam`, `tabPelamText` and `tabPelamSubText`, and hands off to `resetAllTab` and the other resets. The sob and dilam handlers, and the fragment's own reset, shimmer and observer code, are moving to the binding's current field names. For dilam, for example, `resetDilamTab` already greys `emptyLayout` and recolours `countText` and `titleText`. The pelam handler still uses the old tab names, so it probably no longer matches the generated binding.

I'll point the handler at `loadingLayout` for the `bg_oval_pelam` background, and at `statusText` and `subtitleText` for the white text. I'm keeping the handler and not adding new ids to the layout, because the sibling handlers already rely on the binding's generated names. `resetPelamTab` probably has to grey these same three views, so I still need to check that. A test should click the pelam tab and assert that these views get the pelam background and white text, and that the other tabs are reset.